The LugasSessionService interface declares its return types with unclear names: events() returns kotlinx.coroutines.flow.b_2, and state() returns StateFlowImpl, which is an implementation class. Callers should depend on the public coroutines flow interfaces so that the contract is readable and does not tie them to an implementation.

Right now events() is declared to return the unclear type kotlinx.coroutines.flow.b_2. state() returns StateFlowImpl, so any implementation of LugasSessionService has to hand back that concrete class. A plain Flow for the event stream and StateFlow for the state say the same thing through the public API. Narrowing to StateFlow also leaves callers with only read access to state. The same cleanup is happening in ResponsibleGamingSelfExclusionService and PlayerAreaChangeController, so I keep LugasSessionService consistent with them: Flow for one-shot events, StateFlow for observable state. I leave dispatch, initialize and the @NotNull annotations alone.

I still need to check the implementations of LugasSessionService and their call sites. An implementation that declares its override as StateFlowImpl still compiles because that is a narrower return type. Any caller that assigned the result to StateFlowImpl, or relied on methods that only the implementation class has, has to move to StateFlow. A compile of the affected modules covers most of this. A test should confirm that state() still emits the current value and that events() still delivers dispatched actions.